The generated data binding base classes, such as the to-do read card binding, call into the data binding runtime through members with unclear short names like `DataBindingUtil.b` and `ViewDataBinding.b`. They also pass the root view, field count and binding component in an order that probably does not match the runtime API the project builds against. The bindings should use the library's public entry points so that inflating and binding these layouts keeps working and the code is readable.

Right now the constructor of `TodoReadCardBinding` calls the superclass with root, then the local field count of 1, then the binding component. The static `bind` and `inflate` helpers pick up the default component from the field `DataBindingUtil.b`. The deprecated `bind` casts the result of `ViewDataBinding.b(root, R.layout.todo_read_card, bindingComponent)`. The androidx runtime, as I understand it, takes the component first: `ViewDataBinding(Object, View, int)` and `ViewDataBinding.bind(Object, View, int)`. I want to check that against the library version we use. So I am reordering the arguments and keeping the values the same. The count of 1 stays, because the comment ties it to the CTA include handled as id 0 in the Impl's `m()`. The layout id also stays `R.layout.todo_read_card`.

For the default component I use `DataBindingUtil.getDefaultComponent()`. One sibling class reads `sDefaultComponent` directly. That field is probably not public, so the getter is the stable way to reach it and I use it in every class. The same edits are needed in every other binding base class: bill item detail, step detail, cart extra, header, the config-form bottom sheet, and the rest. A test should inflate and bind each layout with the default component and check that it gets the right binding type. It should also check that binding a view from a different layout still throws `ClassCastException` at the cast.